In the media objectives screen, picking a different day in the day grid while something is playing causes wrong behaviour. The selected day's items are shown and playback keeps going, but the screen now treats the playing item as belonging to the newly picked day. If the user then taps the item at the same position in that day, the old audio resumes instead of the tapped item loading. The playing marker also ends up in the wrong day. Browsing days should only change what is shown. The playing item and its marker should switch to a new day only when the user actually taps an item there.

Right now `setCheckedDaysData` sets `currentDay = position` every time a day is picked in `mediaDaysGridView`, while `nowPosition` still refers to the item that is playing. After that, `currentDay` and `nowPosition` point at different things. In `toPlay`, the audio branch compares only `nowPosition == position`. So tapping the same index in another day calls `playerVoice.start()` on the old track instead of setting the new media URI. Any play flags the code sets are also applied against whatever day `currentDay` names, which by then is the browsed day and not the one that was playing.

My fix is to stop `setCheckedDaysData` from touching `currentDay`. Picking a day then only rebuilds the visible list and `downloadList`. `toPlay` has to work out which day was tapped. It receives `data`, the list the adapter holds for the shown day. I will look that up with `dayList.indexOf(data)`. The comment will say the list is the adapter's copy, and that matching relies on it holding that day's own items. That is probably list equality rather than identity, which I should confirm. The resume check becomes `nowPosition == position && day == currentDay`, so a different day always reloads. After the playback branches, if `day != currentDay`, I clear the flag with `setPlay(false, nowPosition)` while `currentDay` still names the outgoing day. Then I set `currentDay = day` and call `setPlay(true, position)`, so the mark lands in the tapped day. `setSelect(position)` and the late update of `nowPosition` stay where they are, so the earlier checks still see the previous item. I am also rewording the grid-click and `setCheckedDaysData` comments so they describe this.

I still need to check how `setPlay` uses `currentDay`, and how the video branch decides between resuming and reloading. That branch may need the same day check. A test should play item 0 of day A, pick day B, tap item 0 there, and confirm the new audio loads. It should also confirm that only day B's item 0 is marked playing.